On Android versions below 33, the DIY flows that pick a local photo or video are supposed to ask for storage permissions before opening the picker. They check and request `DiyUtils.imageExtensions`, which by its name is a list of file extensions, not permissions. The pre-33 permission gate should check and request the real storage permissions, so the picker opens reliably on older devices.

In DiyActionActivity, option 2 opens the picker on API 33 and up. Below 33 it first calls `appContext.hasAllPermissions(DiyUtils.imageExtensions)`, and if that fails it calls `permissionLauncher.launchSafely` with the same list. The name says it holds image extensions, not permission strings. DiyChoseBgActivity and DiyGetImageBridge make the same mistake through `getImageExtensions()`. Checking extensions as permissions probably never passes, or requests nothing useful. I still need to read DiyUtils to confirm what the list holds. I'll switch all three call sites to `DiyUtils.storagePermissions`. Fixing only this activity would leave the same bug in the photo flows.

The loose `launchSafely` import from misc.util is moving to `WallpaperUtils.launchSafely`, so this file's import changes with it. Other files also call `WallpaperUtils.launchSafely` with the launcher passed as an argument, and that form is gaining a `@JvmName` overload. I need to make sure the extension call here still resolves to the right function. The API 33+ branch does not change. A test should check that below 33, with permissions missing, the launcher receives the storage permission strings. With permissions granted, or on 33 and above, the VideoOnly picker should launch.